The status and challenge dialog helpers on the home floating view take an integer named `daily_day`, but that value is not a day count. It comes from the view's no-report-time callback, and it falls back to 0 once the view is detached. The name misleads anyone reading or calling these helpers into passing the wrong value or misreading what the dialogs decide on. The parameter and the comments that mention it should carry a name that matches what the value really is. Dialog behaviour should not change.

Today `showStatusDialog` and `showChallengeDialog` in the companion of `HomeFloatView` both accept an `Int` called `daily_day`. `showChallengeDialog` passes it straight to `showStatusDialog` in three places: after the reward ad is reported, and in both `finishChallenge` callbacks before the generic `TaskTipDialog` falls back. The comment in `onDetachedFromWindow` gives away where the value comes from. The click path reads it from `noReportTimeCallback`, and once that callback is nulled on detach, later clicks pass 0. So the number is a no-report time. It has nothing to do with the challenge's daily day, which the `UserChallenge` object itself already describes through fields like `daily_status` and `daily_tips`.

The name is the whole problem. A reader who sees `daily_day` next to a `UserChallenge` will reasonably guess it should be fed from the challenge's day index, and might "fix" a call site to do exactly that. Naming it `noReportTime` ties it to the callback that produces it and removes that trap. I am only renaming it. Inside `showStatusDialog` the value still flows to wherever it was used before, and I need to check those uses in the body so that every reference to the old name becomes the new one. A stray reference would not compile anyway.

I am renaming at the parameter rather than wrapping the value in a small type or reading the callback inside the helpers. Those helpers are static on the companion and have no access to the instance's `noReportTimeCallback`. Passing a plain value keeps them usable from any context that has one. A wrapper type would be more ceremony than a naming fix deserves.

The main thing to check is callers elsewhere in the project. If any caller uses named arguments, such as `daily_day = ...`, the rename breaks it at compile time. Positional callers are unaffected. I expect no other file needs editing, but I will search for the old name to be sure. The detach comment also has to be updated so it says 0 is passed as `noReportTime`. The ordering of the checks stays exactly as it is: status 20 shows the tip dialog, and status 40 finishes the challenge only when no status dialog took over.

Since this is a rename, a test should pin that behaviour is unchanged. For a status of 10 or 25, `showStatusDialog` returns true. For a null challenge or status 40 it returns false. When `finishChallenge` returns a `next_challenge` that has its own dialog, the generic message dialog is not shown. Passing 0 as the no-report time after detach should behave the same as before.